The attachment uploader is tied to two in-house wrappers: a `Logger` for debug output and an `ApiCall` type for the upload-token request. The rest of the networking code is moving to plain Retrofit `Call` and Timber, so these wrappers are getting in the way.

The Qiniu upload manager also always talks to the default upload endpoint. That makes upload paths impossible to exercise against a local test server.

I'd like this class to use the standard types. I'd also like the upload host to be overridable through the `onlineclass.uploadHost` system property. Ordinary behaviour must stay the same when that property is unset.

Today `AttachmentUploader` writes its progress messages through `Logger.log` with `%s` placeholders. It fetches the upload token through an `ApiCall<UploadFileToken>` returned by `TeamApi.getFileUploadToken()`, and calls `execute().body()` on it inside `executors.networkIO()`. It shares one static `UploadManager` built with the no-argument constructor, so every instance uploads to whatever endpoint the SDK picks by default. A test pointing the API client at a local server still has no way to redirect the file uploads.

The logging swap is mechanical. `Timber.d` takes the same format string and varargs, so each call keeps its message and arguments. One thing still needs a look: whether a Timber tree is planted in the app and in the test setup. Without one the output simply disappears, which is harmless but worth knowing.

For the token request, `getFileUploadToken()` needs to be declared as returning `retrofit2.Call` in `TeamApi`, which I still need to confirm or change. The usage here stays identical, because `execute().body()` exists on `Call`. `QiniuUploader` and `TokenRefreshHandler` use the same wrapper and should move in the same pass. `TokenRefreshHandler` also builds its replayed request and fallback response with short builder method names whose intent is unclear. Spelling them as `newBuilder().header(...).build()` and `body/message/build` keeps them readable. Likewise, `QiniuUploader` reads `ResponseInfo` via `b()`, `a` and `e`, which are clearer as `isOK()`, `statusCode` and `error`.

For the host override I could add a setter or constructor parameter. But `uploadManager` is a static field initialised at class load, and `QiniuUploader` builds its own manager. A system property read at construction time reaches both without threading configuration through callers. So I build the manager from a `Configuration.Builder`. When `onlineclass.uploadHost` is set, I give the builder a `FixedZone` holding that single host. When it is absent I pass `null` as the zone. I need to check that the SDK treats a null zone as "use the default"; otherwise the unset case would regress. `QiniuUploader` currently passes its recorder and key generator to the constructor, so those have to move onto the builder via `recorder(dataSource, keyGen)`.

Because the field is static, the property is read exactly once, when `AttachmentUploader` is first loaded. A test has to set the property before the class is touched. Changing it later has no effect on this class. `QiniuUploader` reads it per construction instead. The property is read twice in the expression; if something cleared it between reads, `FixedZone` would get a null host. That is unlikely in practice, but reading it once into a local would be tidier.

A test should set `onlineclass.uploadHost` to a local server and run an upload through `QiniuUploader`. It should check two things: the request arrives at that server, and the failure callback sees the status code and error reported by the server. A second check should confirm that with the property unset, the manager still builds and uploads go to the default zone. The token-refresh path deserves coverage too. A stale token should be replayed with the new `X-JXC-TOKEN` header, and a failed refresh should come back as code 43001.